After a failed login request, for example when the network is down, the login button stays locked. Every later tap sends nothing until the screen is reopened. A user whose request failed should be able to tap again and retry once the network is back.

Right now the login click handler clears `flags` before calling `netWork.login(phone,pass)`, and further taps are ignored while it is false. In `response`, `flags` only goes back to true inside the `isSuccess` branch, and only when `rc.url` equals the login URL exactly. So a failed request, such as one with no connectivity, leaves the button dead for the rest of the activity's life. I'm moving the reset to the top of `response` so any response unlocks it, success or failure. I'm not adding a reset in an else branch, because an early reset covers every path with one line. A response that is successful but for some other URL will now also unlock the button. That seems harmless, since any response means our request has finished. The comment above the click check needs updating to match. RegistActivity has the same pattern and needs the same fix.

A test should take the network offline, submit credentials, bring the network back, and submit again on the same activity. It should then see the server's "账号或密码错误" toast, proving the second tap actually sent a request.